The location generator for fun events does not work yet. It declares its settings fields but never loads the generator settings file, never looks for usable spots, and cannot save or return them, so events have nowhere to spawn.

It should read its settings from the plugin's data folder. On a repeating timer it should try random columns around a configured centre and radius. It should skip banned biomes and blocks, optionally check the floor and the air above, and skip spots that overlap existing WorldGuard regions. Good spots are saved to a file, and each one is handed out only once.

Right now the generator is almost all declarations. It has a static initializer that fills the constant table bfn and the final assertions flag. It has fields for the centre, radius, Y bounds, floor and air checks, banned biomes and blocks, world weights, region radius, and the two YAML files. Nothing assigns the final fields or reads any of them, and there is no method to start, stop, generate or fetch a location. Other classes that want a spawn point have nothing to call, and there is nothing to build on.

The constructor first resolves a folder under the plugin's data folder, then the settings file and the saved-locations file inside it. It then runs setUp on the settings. The settings file is user-edited, so a missing section gives a NullPointerException and an unknown biome or material name gives an IllegalArgumentException from valueOf. I catch both, print the stack trace and log a severe line. I do not stop the plugin. Numeric fields that were not set stay 0. The config keys and fixed numbers come from the static keys, numbers, strings, stringIndices and indexes tables. Those tables must be filled before any Generator is built, or the first lookup throws. setUp appends to bannedBiomes and bannedBlocks, so calling it twice would duplicate entries. Bukkit.getWorld can also put a null key into worlds for a world that is not loaded. That probably needs a look on the Randomizer side.

Generation works like this. I pick a weighted random world through Randomizer.generateRandomWorld and random X and Z from centre ± radius. Then getHighestBlock scans down from maxY and stops above minY. The first non-air block decides the result: a banned block, a failed air-above check or a failed floor check each return a sentinel, and anything else returns that Y. If every block in the range is air, the scan also returns a sentinel. Note that it reads the biome and block through fixed chunk-relative indices, so it tests one spot in the chunk that holds x,z.

For the region test I could walk every region and compare bounds by hand. Instead I build a temporary ProtectedCuboidRegion with a UUID name covering location ± regionRadius and ask WorldGuard for intersecting regions. It is never added to the manager. If the manager is null, the assert only fires under -ea. Otherwise the failure falls into the catch, which logs and returns a configured fallback.

Edge cases I am keeping in mind:
- nextInt(-radius, radius) throws unless radius is positive, and its upper bound is exclusive.
- floorCheckStep must be positive or the floor loop cannot advance. airCheckStep must be positive too, or the air loop never ends.
- getRandomLocation needs a positive total for nextInt. It returns null below the saved-count threshold, and also when the draw passes every entry.
- The chosen entry is removed from memory before the file is saved, so a failed save loses it.
- Saved keys are random ints retried until unused, so createSection never overwrites a location. Coordinates are truncated with an int cast.

Other pieces have to exist alongside this. The Generator$1 runnable is what start schedules, with its period read in ticks. plugin.setNowGenerating is called from start and from stop. Lombok getters expose state to other classes, and getWorlds returns the live map. stop sets the flag before cancelling and ignores IllegalStateException when the task was never scheduled.

Tests should pin down these points:
- getRandomX and getRandomZ stay within centre - radius to centre + radius - 1.
- addLocationToConfig writes truncated coordinates under a fresh key.
- getRandomLocation returns null below the threshold and removes the returned entry from the file.
- isFloorBanned stops at the first banned or air block. For example, nine points are checked with radius 2 and step 2.
- getHighestBlock returns the sentinel for an all-air column and for a banned top block.